The test helpers for device storage and spinner selection are fragile. Storage can resolve against a stale file root cached by an earlier test, and a failing spinner selection leaves real-spinner mode switched on for later tests. Tests should stay isolated and able to share these helpers.

Right now `storage()` points ShadowEnvironment's external storage and public directory at one temp folder. Its own comment says FileProvider keeps its first root, so whichever test touches FileProvider first fixes that root for the rest of the run. If that happens before the folder is set, photo URIs resolve somewhere else. I want `storage()` to first drop any cached roots, through a small helper, so the temp folder becomes the first root FileProvider sees. That helper will probably need reflection, so `storage()` now declares `throws Exception`. Callers such as NOOActivityTest's `aRecordedOutletOpensReadOnly` must declare it too.

`select()` sets `robolectric.useRealSpinnerSelection` and clears it only after `setSelection` and the looper idle. If either throws, the property stays set and changes how spinners behave in every later test. Wrapping both calls in try/finally fixes that without changing the normal path. NOOActivityTest can then drop its own copies of spinner selection, storage setup and camera faking and call these helpers. A test should check that the camera photo lands in the temp folder even after an earlier test has used FileProvider.